When the server can't be reached, the top-user info screen never stops loading. The loading indicator stays on screen and the user gets no feedback. The screen should hide the loading state and show a "信息加载失败！" notice, so the user knows the fetch failed.

TopUserInfoActivity starts from a "userid" bundle in its intent and fetches the user's details from the server. Its failure path probably does nothing visible. The load_state_container stays visible, so a network error looks the same as a slow response. What I need is for the error callback to set load_state_container to View.INVISIBLE and post the 信息加载失败！ toast, the same way the success path ends the loading. I'm doing this in the failure handler instead of adding a timeout. The request already reports its failure, so waiting for a timeout would only delay the notice.

The test stops IWriteServer and opens the activity for a known user. It waits until the latest toast reads 信息加载失败！ and then asserts that the container is INVISIBLE. It restarts the server in a finally block so the later tests in the class still have a server. The check should also confirm that the screen doesn't stay stuck, not just that the toast appears.